Preference keys such as the server name, the disclaimer checkbox flag and the share-photos/music/videos toggles are written as raw string literals in every activity and fragment that reads or writes them. One typo in any of these copies makes a screen silently read its resource default, or write a value no other screen ever sees. The wanted outcome is one shared definition of each key name that all screens refer to. A misspelling should then fail at compile time rather than drifting unnoticed.

Today ServerNameActivity reads "PREFERENCE_SERVER_NAME" from the default SharedPreferences, falling back to R.string.preference_default_server_name. It writes the trimmed new name back under the same literal with commit(). Separately it reads "PREFERENCE_SHOW_DISCLAIMER_CHECKBOX" to decide whether to show the warning dialog for an invalid name. The same kind of literal is repeated in SettingsActivity, ServerSettingsFragment and ContentProvidersActivity for the share toggles. The compiler checks none of them. If a read and a write of the same key ever disagree, it fails quietly.

I am adding a common Preferences holder in es.ralsafen.core.common with static string constants and pointing every call site at it. I keep the constant values identical to the current literals. Values already stored on devices must keep resolving, so this is purely a naming change with no migration. I am deliberately not wrapping the get/put calls in helper methods. Each call site pairs its key with its own resource default, and the comments in ContentProvidersActivity stress that those defaults must match updateData. Moving defaults into a helper is a larger change than this one needs.

Every file that uses these literals has to change together, including ones beyond the four here, so I will grep the project for "PREFERENCE_" strings. I also still need to check for any preferences XML that names the keys, since XML cannot reference a Java constant. A test should pin each constant's value to its existing string. It should also confirm that a value saved in one screen, for example the server name, reads back the same in another.